Saving a bitmap to a file is reachable through more than one utility class: BitmapUtils2, BitmapFileUtils, and BitmapUtils itself. Callers pick whichever they happen to import. We want one public save entry point on BitmapUtils that every screen uses, so the save behaviour lives in one obvious place.

Today CutoutActivity writes its cutout result as PNG through BitmapUtils2.saveBitmap(bitmap, file, format, recycle). CutoutFragment, MosaicActivity and TestFragment use the same helper, while PhotoEditorActivity goes through BitmapFileUtils.saveBitmap. BitmapUtils already holds a package-private compress method with the same four parameters, and its own saveBitmap(bitmap, path) routes back out through BitmapUtils2. That is a circular, confusing split. I'm making that method public on BitmapUtils as the four-argument saveBitmap overload. Its null and isRecycled checks stay as they are. The path overload then calls it directly.

In this file the change is only the import and the call site. The arguments stay the same: PNG, so the cutout keeps its transparency, and recycle false, since the bitmap is still needed afterwards. Anything else in the project that still calls BitmapUtils2 or BitmapFileUtils, or the old compress name, needs a look. A test should check that a PNG cutout saved through BitmapUtils still has its alpha, and that a null or recycled bitmap returns false.